The list screens, such as the favourites and trends lists, have to switch the pull-to-refresh view into and out of its refreshing state from code around their loads. Today they must call one method to start and a different one to finish. There is also no way to attach the owner's own state to the view, such as a lock token held while a pull refresh runs. The header and footer indicators are also tied to the progress-callback type, although they are ordinary views. A single on/off call is wanted, along with a place for that state, so these screens stay simple and consistent.

Right now the pull-to-refresh base is generic over T extends ProgressCallback, and addLoadingView takes a ProgressCallback, which it only measures against getWidth(). LoadingLayout, the arrow indicator, extends ProgressCallback too. Nothing in this class needs more than a plain view from it. Measuring works on any GLView, so I am moving the bound, the helper parameter and LoadingLayout's superclass to GLView. Other subclasses or type arguments that still name ProgressCallback probably need the same edit, and I'll check them.

For the callers, the class already has setRefreshing(true) and onRefreshComplete(). The fragments and activities end up with the same if/else around every load. I'm adding a final method that takes a boolean and delegates to those two existing paths, rather than writing a new state transition. That way the scroll-to-header and reset behaviour stays in one place. I'm also adding a final setter that keeps an Object in a new mRefreshState field. The owner can park a lock token there during a pull refresh.

Nothing in this class reads the field yet. It is only storage, and how the owner uses it is up to them. One edge case needs checking: calling the boolean method with false when no refresh is running. That goes straight to onRefreshComplete(), so I need to confirm it copes with being in STATE_RESET.

Tests should pin down that true behaves exactly like setRefreshing(true) and false exactly like onRefreshComplete(). They should check that the stored state is whatever was last set, null included. They should also confirm that LoadingLayout still measures and animates as a GLView header or footer.